The fast-login bottom sheet has no way to see what the service will get from the user's VK profile. I want a tappable link on the screen that opens the consent sheet, the one whose title ends with "asks for access". It should open only after the keyboard has been dismissed, so it doesn't jump. Users need to review the data request before they sign in.

Today VkFastLoginView stacks the progress indicator, saved-accounts list, phone entry, login field, error text, the continue button and the alternative-auth button, and nothing in it opens the consent sheet. ShowConsentClickListener and ShowConsentSheetAction already exist, but their bodies use unclear member names (presenter.b, presenter.o, k_2.b, ThreadUtils.d). I'll rename those to readable ones: presenter.view, presenter.state, KeyboardUtils.hideKeyboard, ThreadUtils.runDelayed. Then I'll add a text view at the bottom of the fast-login view, with the terms-more string, wired to ShowConsentClickListener. The listener hides the keyboard and defers ShowConsentSheetAction by hideKeyboardDelay. I'm keeping that deferral instead of calling fragment.show inside onClick, because showing the sheet while the keyboard is still collapsing would jar. The action unwraps ContextWrapper layers until it reaches a FragmentActivity, shows the sheet under the tag "ConsentScreen", and logs any exception rather than crashing.

The test should pin down that the sheet is deferred. It shows the fast-login sheet in a Robolectric FragmentActivity and waits for the phone entry to become visible. It then clicks the link and asserts there is no "ConsentScreen" fragment yet. After idling the main looper for 120 ms, which is probably at least hideKeyboardDelay but I still need to confirm that value, it checks that the VkConsentScreenBottomSheetFragment is present. Finally it checks that the vk_consent_title text ends with "asks for access", so the right sheet is the one that opened.